The per-element serializer arrays on the hookah models use inconsistent names. HookahEdit calls its array serializers, HookahRequestSpec calls its array $childSerializers, and other models such as ShelfRecount already use childSerializers. This makes the generated-style serializer code harder to read and search. Every model should expose this array under one consistent name, childSerializers. HookahEditSerializer should read it from there, with its behaviour unchanged: same slots, same encoding and decoding.

Today HookahEditSerializer reads the list serializer for parts from HookahEdit.serializers[0]. It uses that slot in three places. In serialize it encodes element 0. In deserialize it binds the whole array to a local named serializers. In childSerializers() it puts the slot first in the returned array, ahead of the string, int, boolean and nullable-string serializers. The array itself has five slots. Only index 0 holds an ArrayListSerializer of HookahEditPartSerializer; the rest are null. The field name serializers clashes with the convention used elsewhere: ShelfRecount.childSerializers, and the childSerializers() method that every GeneratedSerializer implements. HookahRequestSpec uses a third spelling, $childSerializers, which is unclear and awkward to reference.

I'm renaming the static field on HookahEdit to childSerializers and updating all three reads in this serializer, including the comment that names the field. In the same pass I'm renaming HookahRequestSpec.$childSerializers and its users, so every model follows the same convention. I could add an alias or keep both names, but that would leave the inconsistency in place. The local variable in deserialize can stay named serializers because it is only local. Other code that references the old field names probably exists and still needs a look, or the build will fail. A round-trip test should pin down the behaviour. Serializing a HookahEdit with several parts and deserializing it should give equal values, and the descriptor indices should be unchanged.